In CoinsSalePayActivity, activityDialogStyle sizes and positions the window with the bare numbers -1 and 17. A comment is needed just to explain that they mean "fill the screen" and "centre". The values should state their intent directly, so readers don't have to decode them and the code stays correct and readable. The behaviour must not change.

Right now activityDialogStyle calls getWindow().setLayout(-1, -1) and setGravity(17). A comment above them says -1 means MATCH_PARENT and 17 means Gravity.CENTER. The code only reads correctly because of that comment, and nothing would catch it if the two drifted apart. The framework already has named constants for exactly these values: WindowManager.LayoutParams.MATCH_PARENT is -1 and Gravity.CENTER is 17. I'll use those and import android.view.Gravity and android.view.WindowManager.

I could define local constants instead, but that would just duplicate what the platform already provides. With the named constants in place, the comment can be cut down to what the call achieves: the window fills the screen with its content centred. The values stay the same, so the result at runtime is identical. The setFinishOnTouchOutside(false) call and its comment stay as they are. No test should need to change. At most, a UI check could confirm that the purchase screen still fills the screen, stays centred, and does not close on an outside tap.